Test login is duplicated across suites. Some tests go through InvitationsLogin, some through AccountScreens, and some wire their own Kodein container with oddly named types just to get an AccountService and sign in as a seeded user. Tests should sign in and get the account service through one shared, readable entry point.

Right now this invitation-messages test logs in with InvitationsLogin.login() in setUp. In the retry scenario it also calls InvitationsLogin.accountService().logout(false), then logs in again after restarting the StandinServer. Other suites reach the same service through AccountScreens.accountService(), or build a Kodein container inline with the unclearly named j and x types. The splash, start-app and account-service tests each repeat that setup. Most of these paths end in a login against the seed data, so they drift apart and the boilerplate hides what each test is for.

I want StandIn, which every test already uses to start the server, to be the single home for this: a login(account) helper and an accountService() accessor. Here I swap both login calls and the logout call to the StandIn versions and drop the invitation2 import. Two things still need a look. First, StandIn.login presumably supplies the seeded password, so I should check it matches what the old helpers used. Second, the logout/login after a server restart has to still reach the new server, so the retry click should still succeed.